The adapters fill their rows through CommonViewHolder helpers that carry a "2" suffix: setText2, setVisibility2 and setImageResource2. These names are unclear, and they are inconsistent with setImageUrlCircle and setTextColorRes, which sit right next to them. The adapters should use one consistent, plainly named set of holder setters, and what each row shows must not change.

Today ExpandStudentAdapter's convertItemExtra sets the student name and the claimed or unclaimed status text through setText2. It picks the text and colour from isReclaimed, using the 教师端_未领取 string with grey and the 教师端_已领取 string with blue4. The same setText2 and setVisibility2 pattern appears in StudentListAdapter, in the adapter inside MasterCoinAlloctionActivity, and in an adapter that also calls setImageResource2. Nothing about the behaviour is wrong. The only issue is the naming. The move is to call setText, setVisibility and setImageResource with the same arguments.

I rename at the call sites instead of keeping the "2" variants as aliases, because two names for one operation keep the confusion alive. This means CommonViewHolder has to expose the plain-named methods with identical semantics, which is probably done elsewhere, and that still needs a look. Every remaining caller across the project also has to switch, or the build breaks. Since the change is behaviour-preserving, a test should check that the name text, status text and status colour still match isReclaimed for both values.